The result handling for the SMS confirmation dialog in the create-depo screen compares the result code against the bare number 102. The trade-password and graphic-key branches next to it already use named result codes. This one should use the SMS confirm component's own shared result code, so it can't silently drift from what the dialog actually returns.

Right now the result handler in CreateDepoFragment checks `resultCode == 102` to decide that the SMS dialog came back with a code. It then reads the "SMS_CODE" extra and calls `viewModel.confirmSms`. The graphic-key and password branches around it compare against named values such as GRAPHIC_KEY_NO_RESULT and PASSWORD_RESULT. Only the SMS path relies on a literal. If the sms_confirm component ever changes what it returns, this check will quietly stop matching and the SMS code will never be submitted.

I'll import the result constant from the sms_confirm package and compare against it. The body stays the same, including the "SMS_CODE" extra key and the empty-string fallback. DepoFragment has the same 102 check and a 1012 check for reloading depos, so I'm switching both of those to the shared names at the same time. A test should confirm that the SMS dialog's success result still triggers `confirmSms` with the extra's value, or with an empty string when the extra is missing. It should also confirm that the other result codes still take their existing branches.